Some callers, such as the grid content lambda, drive AssetGridSection.ContainerGrid in compiled form: they hold a composer, changed and defaults flags, a nullable title, an untyped item list and a paging callback that returns a value. ContainerGrid cannot be called that way today, so those call sites cannot use the grid. They need an entry point that accepts these arguments and renders the same grid.

Today ContainerGrid has only its composable signature. It takes a non-null title, a List<Asset>, and a loadNextPage lambda returning Unit. The grid content lambda instead calls it with a null title, state.items of unknown element type, a (Asset) -> Unit click object, a SlotComposer and the flags values (flags, 6, 67). No overload matches that call, so the lambda has nothing to call.

I'll add a same-named overload that takes the extra composer, changed, changed1 and defaults parameters. It gets its own JVM name, because otherwise it could clash with the compiled signature of the composable. It only partly mirrors the compose calling convention. It reads none of the default mask and passes every argument through. It goes through lowered.composeIn(composer, changed) and calls the normal ContainerGrid inside. A null title becomes an empty string, and the items list is cast unchecked to List<Asset>, so a wrong element type probably fails only later. loadNextPage is wrapped so its result is dropped. changed1 and defaults go unused, so I suppress that warning. In the caller, the template-stability term in flags becomes zero. Tests should check that a null title renders as empty, that items and padding arrive unchanged, and that the paging callback still fires.